ModifierLambda's modifier field, its constructor and the composer cast in h use opaque short type names, g1.p_2 and u0.p_2. These hide what the values are. They should read as the standard Compose Modifier and Composer types, like the other UI lambdas in the package, so the code is easier to follow and maintain.

Today ModifierLambda stores its modifier as g1.p_2, takes a g1.p_2 in its constructor, and casts the raw composer in h to u0.p_2. The surrounding code makes clear these are the Compose modifier and composer. The wrappers and screen lambdas in app.ui3 are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. I want this class to match them. I will import those two types and swap them into the field, the constructor signature and the cast. The field names, the field order and the constructor's parameter order stay as they are.

This is a rename of types only, so behaviour should not change. h still ignores the changed argument and derives its flags from iconShape. I am leaving the u0.w_2 helper calls alone in this pass. Any caller that passes a g1.p_2 into the constructor probably needs a look to confirm it now passes a Modifier. A check worth making is that the class compiles against the new types. A test should confirm that h still forwards the stored modifier, tint, size and colors unchanged.